When the welfare status comes back from the server, the app stores a few fields such as hasReceiveWelfare, welfareExpiredTime and isMember, but it ignores the server's showCheckInDialog hint. As a result, nothing later knows whether the login/check-in dialog should be offered to a user who has just received welfare. We want a persistent, per-user record of this: it should be set when the user has received welfare and the server asks for the dialog. Other screens need a simple way to ask whether it applies to the current user. It must survive restarts and must not leak between accounts.

Right now the welfare status subscriber copies hasReceiveWelfare, welfareExpiredTime and isMember into the WelfareState singleton and logs a few values. The response also carries showCheckInDialog, which is never read. WelfareState is in memory only, so anything I put there would be lost on restart. Putting the flag there would also mean WelfareState has to know which user it belongs to. The class already sits next to Hawk-based storage elsewhere in the app, so I'll persist the flag in Hawk instead.

I'll key it with a fixed prefix plus QDUserManager.getInstance().getQDUserId(), so each account keeps its own value. Logging in as another user then reads a different key. The flag is written as true only when hasReceiveWelfare == 1 and showCheckInDialog == 1. I deliberately do not clear it in any other case: a later response without the hint should not erase a pending "show" decision. Consuming or resetting the flag is probably the job of whoever displays the dialog, and that caller still needs a look. I'll add a static isShowLoginDialog() that reads the same key and defaults to false, so callers don't build the key themselves.

Edge cases: if getQDUserId() returns a default or zero id while logged out, the key would be shared across logged-out sessions. I should check what that method returns before login, because this response may arrive before the user id is settled. Since the write happens inside the subscriber on the io scheduler, the Hawk write runs off the main thread, which is fine.

A test should cover four cases. When both fields are 1, the flag is true for the current id. When either field is 0, nothing is written and the read is false. A different user id reads false. A later response with showCheckInDialog at 0 leaves an existing true in place.